When a video's base name also appears in one of its parent folder names, the resized output path is wrong. For example, /clip/clip.mp4 turns into /clip_resize/clip_resize.mp4 rather than /clip/clip_resize.mp4. The output should stay in the input's folder, and only the file name should get "_resize".

At the moment createOutputPath calls replace on the whole videoPath string. It swaps every occurrence of inputFile.nameWithoutExtension for the name plus "_resize". Any directory segment that contains the base name gets changed as well, so the output can point to a folder that probably doesn't exist. The doc comment even states this as the behavior. The fix is to leave the directory part alone. I take videoPath with inputFile.name stripped off the end, then append the file name with only its first occurrence of the base name replaced. That keeps the original path string exactly as it was, separators included, which matters more to me than rebuilding it from File.parent.

There are edge cases. The base name could appear again inside the extension, and replaceFirst only touches the first match. A name with several dots gives a multi-dot nameWithoutExtension, and the prefix still matches. The doc comment needs to change to say that only the file name is altered. A test should check that /clip/clip.mp4 maps to /clip/clip_resize.mp4, and that a plain case such as /v/clip.mp4 is unchanged in behavior. Callers that depend on the output location probably need a look too.